When the contact list screen is recreated after a rotation or after the process is restored, a second contact list fragment gets stacked on top of the one the system has already restored. This duplicates the UI and wastes work. The screen should show exactly one contact list in every case.

In onCreate, MsgContactListActivity always builds a new ContactListFragment and adds it to R.id.main_content_lay. On recreation, the FragmentManager from getSupportFragmentManager() has already restored the earlier fragment into that container. The unconditional add therefore stacks a second instance on top of it, and the contactListFragment field ends up pointing at the new copy rather than the restored one.

My fix is to first ask the FragmentManager for whatever already sits in R.id.main_content_lay via findFragmentById. I only create and add a new fragment when nothing is there. I could check savedInstanceState for null instead, but the lookup also sets the field to the restored instance, which other code in the activity probably depends on. The cast assumes only a ContactListFragment is ever placed in that container. A test should rotate or recreate the activity and check that the container holds exactly one ContactListFragment and that the field refers to it.